In the application class, the field that holds the LocaleSettings instance is called "controller". That name does not say what the field holds, so anyone reading how locale handling is wired has to look twice. The field and the comment that refers to it should use a descriptive name, with no change in behaviour.

AAApplication keeps one LocaleSettings instance in a private field called controller. onCreate creates it after super.onCreate, and onConfigurationChanged calls applyLocale(this,this) on it. The comment in onConfigurationChanged also refers to "the controller". "Controller" suggests a broader role than a holder of locale settings, so I'm renaming the field to localeSettings to match its type. Renaming the class, or pulling the locale call into a helper, would go beyond a rename.

The field is private, so the rename stays inside this file: the assignment in onCreate, the call in onConfigurationChanged, and the comment that mentions it. onLocaleChanged is untouched. The ordering assumption in the comment is unchanged, since onCreate still runs before any configuration change is delivered. There is no new behaviour to test. The build compiling, and locale still being reapplied on a configuration change, is enough.